The launcher start-path tests do not cover two things. When the backend's user record is a VIP, the app should come up with VIP status set. When the saved session is no longer known to the backend, a cold start should land on the login screen and not open the tabs. Both paths need coverage so that regressions in startup session handling get caught.

The existing StartPathTest only checks the happy path. A known session logs in, sets BaseParam.role to 装修公司, registers a JPushId, and opens four tabs with hz_HomeAct first and hz_MyAct at index 3. Nothing checks that the VIP flag from the user record reaches BaseParam.isvip. Nothing covers a uuid that the backend has forgotten. I'll mark the fixture user with IsVip "1" before starting and assert BaseParam.isvip afterwards. That pins down the mapping from the backend's string field to the boolean, which could probably break quietly because the field is a string.

For the stale session, I log in, then call backend.reset() so the stored uuid means nothing to the backend. The launcher should then route to hz_LoginActivity. I'll also assert that the first backend request is exactly user/GetUser with issecret=false and uuid testAndroid13800000001. That proves the app really asks the backend to validate the saved session, rather than trusting local prefs or skipping the call.